After deleting a perform entry from the perform list, matching entries are sometimes left behind in the list. When the deletion request fails, the user gets no feedback at all. Every matching entry should disappear after a successful delete, and a failure should tell the user "删除失败".

On a successful delete, the callback shows "删除成功" and walks mListBeans forward with index i, removing each bean it checks whose getPerform_id() equals yid. Calling remove(i) during a forward walk shifts the next element into slot i. The loop then increments past that slot, so an element that directly follows a removed one is never checked. I could add i-- after each removal, or use an iterator or removeIf. Walking from mListBeans.size() - 1 down to 0 is the smallest change, and removals there never shift elements the loop still has to visit. The existing comment says the id is compared as an int while elsewhere it is a string; I'm leaving that comparison as it is.

Right now onFail is empty, so a failed request looks to the user as if nothing happened. I'll show a short "删除失败" toast, matching the success toast.

A test should put two adjacent beans with the same perform id in the list and check that both are removed after a successful delete. It should also check that a failure shows the failure toast and leaves the list untouched.